The click handlers in app.ui, such as the close-button action that reports a removed keyword's position, are built on unclear local types: aqA, apT, aoE and aqw. Their meaning has to be guessed from context. They should use the standard Kotlin runtime types instead, so the code reads plainly and matches how the adapters' Kotlin callbacks are declared.

CloseClickAction extends aqA and implements apT. Its callback is typed apT<? super Integer, aoE>. It checks the clicked View with aqw.d and returns aoE.d. Reading these as ordinary Kotlin constructs is the simplest fit. aqA acts as the lambda base and apT as a one-argument function. aoE.d is the unit value, and aqw.d is the non-null parameter check. So I'll swap in Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The alternative is to keep the aliases and add comments, but that leaves every handler harder to read. The flowState and flowSeed arithmetic, the branch on odd, and the tableDecode arguments (121 and 127) all stay exactly as they are. Only the types and the calls they route through change.

The same swap has to happen everywhere these names appear: FilterClickHandler, ClickListener, KeywordClickAction, ItemOpenHandler, LikeRefreshHandler and probably others. Where code calls aqw.c with no arguments, it throws an NPE, so that becomes Intrinsics.throwNpe. The two-argument aqw.c becomes checkNotNullExpressionValue. I still need to check that KeywordAdapter.onKeywordRemoved is declared as Function1<? super Integer, Unit>, or the callback assignment won't compile. A test should pin down that clicking close invokes the callback with the stored position, that a null callback is skipped, and that a null View still fails the parameter check.